Several flows on the phone misbehave. Registering an account, card or prepaid card syncs and stores the setup before the user accepts the confirmation page, so pressing Back still leaves a setup behind. When that sync throws, the screen just stays where it is. Login fails because the typed number is not compared in the country-code form it was stored in. Topping up by a custom amount picks the wrong form, because the check looks at the amount position rather than the provider. An empty memorable word in security settings gets no response. Each should give the user correct behaviour or clear feedback.

The three activation branches (cards, account, prepaid cards) all follow the same shape. When the marker reads 171111 they call performSync right away and then build the next list through process. That branch runs both when the details are first submitted and again after the confirmation page, so the sync, and with it whatever it stores, already happens on the first pass. Backing out of the confirmation page therefore leaves key and account records in place. I want performSync to run only once the user has confirmed. The handler already has a confirm flag, which presumably is true only on the confirmed pass, so I will make each of the three calls depend on it and leave the list building as it is. The tests should check that backing out leaves no pddb or cddb records on a fresh phone and does not touch existing ones when changing setup.

In those same branches, the catch around the sync prints the exception and does nothing else, so a failed sync looks exactly like a button that did nothing. I will have it show a "Synchronization Failed!" alert with the same showAlert call the other error messages use. The messenger side is being tightened as well, so a body that arrives in several parts is read in full and a failed save of the sync date produces a failure result rather than a silent success.

For login, the code compares fone_num with the number read from the database. Setup saves that number with the country code in front, and the tests derive the encrypted key from 234803123456 for a typed 0803123456. A user who types the local form therefore never matches. Before the comparison I will get the code from netp.getCountryCode(getCountry()). If the typed number does not already start with it, I replace the leading character, which I assume is the trunk zero, with the code. A number typed with the code already in place passes through unchanged.

The virtual topup amount pass sets sindex from the amount list but compares it with size, which still holds the last index of the provider list. Whether a custom amount goes to the OTHERS country form therefore depends on how the two list lengths happen to line up, not on what the user picked. The provider the user picked is already held in ttype, so for both third-party and self topups I will test ttype.equals("OTHERS") instead. The iMobile title check on the third-party side stays. A Ghana test that picks a real provider with an OTHERS amount should then send a normal topup SMS with the typed amount, instead of landing on the country form.

The security settings check only calls isValidPassword when the field is non-empty. With an empty field nothing happens at all. I will let an empty string reach isValidPassword as well, so it fails there and the user sees the usual "The Memorable Word you entered is Invalid!" alert and stays on the settings screen. The test should press Go on an empty field, wait for that alert, then type the real word and succeed.

Alongside this, the South Africa provider keys become uppercase (VODACOM, CELLC), probably so they match the network names the short code lookup receives. A test should run every South African network through that lookup. The test helper that writes a country-specific descriptor is being moved into Phone so the Ghana and South Africa tests can share it.